Two test classes each carry their own copy of the same menu helpers. One moves down the menu list to an entry and selects it. The other types the * 2 4 3 2 8 cheat sequence on the about screen. The copies have drifted apart: one selects with FIRE, the other with '5'; one spells the cheat digits as raw key codes, the other as characters. I want one shared way to do both, so menu navigation behaves the same in every test and only one place needs fixing.

StageTest has `menuEntry`, which runs a `GameRunner.waitFor` loop for up to 10000 ms. On each poll it presses DOWN while `Harrier.targetIndex` differs from the wanted entry, then presses FIRE. `toggleCheats` types the cheat as `GameRunner.STAR, 50, 52, 51, 50, 56`. MenuTest has `choose`, which presses DOWN at most 7 times, asserts the index with `assertEquals`, then presses '5'. It also has a one-line `typeCheat` using '2', '4', '3', '2', '8'. Those characters are the same key codes as StageTest's numbers, so only the spelling differs. The menu step is where they really diverge.

I'll move MenuTest's form into `GameRunner` as `choose` and `typeCheat`, and call them from both test classes. MenuTest's bounded loop is the better base: it fails fast with a clear message instead of spinning until a timeout. Since `GameRunner` is a runner rather than a test class, I'll throw an `AssertionError` ("menu entry N not reached") instead of relying on `assertEquals`.

Switching StageTest from FIRE to '5' only matters if the menu treats the two differently. MenuTest already selects with '5', so I expect no change. I'll still check the `choose(1)` continue path and the `choose(2)` settings path in StageTest.

There is one edge case. The old `waitFor` loop kept polling, so it tolerated a menu that was not yet live when the call began. The bounded loop presses DOWN immediately. The call sites in StageTest probably already wait for the menu state first, but that still needs a look. The existing StageTest and MenuTest runs should keep passing unchanged and act as the regression check.